Right now the I/O server has no way to stop it. Once started, it holds its listening port and its client connections until the JVM exits. When a web app is undeployed or redeployed, the port stays bound and sessions stay open. The server needs a way to release the port and drop every connection it owns.

Today the start method creates a local ServerSocket, binds it to the configured address, and hands it to a thread that accepts for as long as the socket is not closed. Nothing keeps a reference to that socket, so no caller can ever close it. The sessions map holds every IoSessionImpl, but nothing walks it on shutdown. I'll keep the bound socket in a field and add a public close that closes the socket and then closes every session in the map. Closing the socket probably makes the blocked accept throw, and the loop then sees isClosed and ends. That ends the accept thread on its own, with no extra flag. I guard against close being called before start (server still null). An IOException from closing the socket is only printed, so the sessions still get closed.

I need to check whether IoSessionImpl.close removes the session from sessions while I'm iterating values(). If sessions is a ConcurrentHashMap that's fine; otherwise I'd need to copy the values first. Callers also have to be wired up. The servlet listener's contextDestroyed now interrupts the push thread and calls close on PushServer and Server843. Those classes probably need to forward to this method. A test should start the server on a port, connect a client, call close, and then confirm the port can be bound again and the client sees end-of-stream.